Several classes and fields in the page reader and the MIDlet have names that say nothing or the wrong thing. The network request task and the SMS sender have meaningless short names. The on-page media player is called a form element, and its play and stop buttons are called scroll bars. The style marker built by command 19 is called a script element. The start page's three tabs are called a soft-key bar. Anyone reading or testing the code is misled. I want every one of these renamed after what it does, with behaviour left exactly as it is.

The reader builds a media player for command 42 in the branch after type 2, which the other file's own comment gives as type 0, and that comment says it plays the command's url. Yet the class is FormElement and THJava keeps it in activeField. It is given a hitArea, which is really the rectangle where its state text ("Buffering" or the player state) is drawn. Two ScrollBarElement instances are attached to it as scrollUp and scrollDown. The constructor's boolean is true for the left one and false for the middle one, so those are clearly its play and stop buttons. Command 19 creates a ScriptElement from a size and sets activeStyle from the same size, so it marks a style, not a script. The start page builds three SoftKeyBar objects with the values 0, 2 and 1 and one shared id, chains them through next and prev, and marks one as selected by comparing with navType. These are the start page's tabs. The history count also reads SoftKeyBar.activeUrl. Finally, cb sends requests, tracks busy and builds urlTag strings, and ce sends SMS.

The fix is a rename: cb becomes NetworkTask, ce becomes SmsSender, cc becomes PlayerEvent, FormElement becomes PlayerElement, ScrollBarElement becomes PlayerButton, ScriptElement becomes StyleElement, and SoftKeyBar becomes StartPageTab. The fields follow the same idea. activeField becomes activePlayer, hitArea becomes statusArea, and scrollUp and scrollDown become playButton and stopButton. The locals on the start page become favoritesTab, historyTab and feedsTab. I still want to confirm that the values 0, 2 and 1 map to those three sections before I commit to the names. I could keep the old names and add explanatory comments, or add thin subclasses with better names. Both leave two names for one thing, and the misleading name would still be the one the code uses. A plain rename keeps one name per concept.

Nothing about behaviour should move. The places that close the active player, on screen close and on navigate, must still call update with the same strings ("" and "stop"), then close, then clear the field. Case 42 type 2 and the later update command must still only forward to the player when one exists. Every call to urlTag in the reader must still produce the same request text, including the "<FZ,1,1,8,9,10>" prefix that goes before it. The busy checks around the certificate prompt and command 35 must keep their exact logic. Only the class that owns busy changes.

Besides this reader, other files need the same renames. THJava holds the static player field and creates the doorkeeper, request and command tasks. Its class comment mentions cb by name and needs rewording. The player class's own comment and its listener registration refer to itself and to cc. The BrowseTest suite refers to SoftKeyBar.activeInput, ScriptElement.class and cb directly. I should also search for any place that looks classes up by name in a string, such as resources, descriptors or reflection in the tests. A compiler would not catch a stale name there.

Since the start-page tabs' activeInput and activeUrl are statics, every reader of those statics has to switch over. That includes code that may live in other screens. A compile of the whole project, tests included, is the real check that nothing still points at an old name.

For tests, the existing BrowseTest cases are the right guard once they use the new names. Typing an address goes through StartPageTab.activeInput. The page-count assertion should count StyleElement and expect at least two. Stopping a request and closing a connection use NetworkTask.urlTag and the cancelled flag. If all of these pass unchanged in substance, the rename has kept behaviour intact. A small check that a media command still produces a player with both buttons and a statusArea would also be worth having.